ChangeModeActivity, along with several views, still posts and subscribes through the old MessageBus. The views that subscribe already use the rxbus Subscribe and ThreadMode annotations. Move these onto the project's single RxBus so the learn-mode change notification reaches its receivers on the same bus, and the older bus can be retired.

ChangeModeActivity saves the mode settings and writes the subjective-learn flag when the review mode changed. It then posts a LearnChangeFlags event through MessageBus.getDefault(), shows a toast and closes. Views such as PhoneticView, SceneLearnView and MeaningSpeakStemViewAlignLeft register on MessageBus when attached, QuestionBarLayout registers when it is built, and all of them unregister on detach. At least one of them already imports Subscribe and ThreadMode from the rxbus package. Two bus singletons with the same get, post and register calls invite events being posted on one bus while the receiver listens on the other. I am switching every call site to RxBus.getDefault() and keeping the event classes and the call shape. I am not adding an adapter over MessageBus, since the rest of the code already uses the rxbus annotations.

Because subscribers register only while attached, events posted while a view is detached are still missed, as before. Every subscriber to LearnChangeFlags must move in the same change, or the post lands on a bus no one listens to. I still need to check the files not covered here for leftover MessageBus uses. A test should post LearnChangeFlags from this activity and confirm an RxBus subscriber receives it with the same four flags.